The test helpers each carry their own copy of "subscribe to a repository call and run the main looper until it answers". Shop, Given and Session all have one, and Seed nests callbacks by hand. These should collapse into one shared helper, so fixes to waiting, disposal and error handling happen in one place.

Shop.await subscribes to an Observable, waits with Backend.idleUntil until a value or error arrives, rethrows the error, and returns the value. Given.await and Session.fetch do the same. Given's version also disposes the subscription, and Shop's does not. Seed hand-rolls nested subscribes with a done flag, and its sign-up swallows errors. The copies have already drifted, which is the real problem. Since they all depend on Backend.idleUntil, the single version belongs on Backend itself as Backend.await, and it should dispose like Given's does.

In this file I drop Shop.await and the Observable import, and import start.Backend.await instead. Callers such as SavedCardsTest need to switch from Shop.await to Backend.await. Other call sites of Shop.await still need a look. Seed's sign-up will now throw on error instead of being ignored. That is probably better, but a test that signs up an existing email would now fail loudly.